The study screen's course tree has three problems. The node picked as "currently learning" can come from an earlier load: when the new tree has no Level1 node marked as learning, the old choice stays. Reloading content duplicates the LevelContent rows under Level1 parents, although Level2 parents are already cleaned. The time-comparison helper crashes when a date string fails to parse. I want each load to pick only from its own tree, reloads to show no duplicates, and a bad date to count as "not later" instead of crashing.

The learning-node search, findLearningInternal, walks the tree and writes each Level1 node with isLearning == 1 into the field tN. Nothing ever clears tN, so a second load keeps the last hit from the previous tree when the new tree has none. The flatMap that calls the search then sends that stale node's catalog id instead of -1. The fix is to set tN to null in that flatMap right before the call. Clearing it inside the recursive function would wipe results partway through the recursion, so the caller is the right place. The comment about the search needs updating to match, and it still ends at the last matching node in depth-first order.

In the reload path, the when on parentTreeNode.content only matches Level2 and Level3 before dropping LevelContent children and keeping the other nodes. Level1 content gets appended on top of the existing rows, which is where the duplicates come from. Adding Level1 to the same branch is the least change and reuses the existing filter. A separate branch would only copy it. Sub-level nodes must still survive. A test should reload a Level1 parent twice and check that the LevelContent count stays the same and the child level nodes are kept.

The date helper calls df.parse inside a try. When a ParseException is thrown it is caught, dt1 or dt2 stays null, and the `!!` then throws. I'll return false unless both dates are non-null, and update the comment. Tests should cover a malformed string returning false, a future time returning true, and a past time returning false.